In the record list's countdown code, the server time is stored in a variable called `timeStart` and the doctor's confirmation time in `timeEnd`. The names say the opposite of what the values are, which makes the remaining-time formula hard to check. Rename them so the calculation reads correctly.

In the countdown branch, the code parses `getSystemdate()` into `timeStart` and `getDoctor_confirm_date()` into `timeEnd`. It then takes `getTimeinterval() * 1000L - (timeStart - timeEnd)` as the remaining time. The arithmetic is right: elapsed time is server time minus confirmation time. But the names invert the meaning. A reader sees "start minus end" and suspects a sign error, and the Chinese comment over the confirmation time ("开始时间", start time) only adds to the confusion. I'll rename the two locals to `serverTime` and `confirmTime` so the subtraction clearly reads as elapsed time since confirmation.

Behaviour must not change. The empty-string guard, the parsing calls and the `1000L` multiplication stay as they are, and the logged value is unaffected. These are method-local variables, so nothing else in this method depends on the names. A check should confirm the computed `timeNeedConfirm` is the same for a given system date, confirm date and interval before and after the rename.